In the friends manager, blacklisting a friend before the blacklist group has ever been opened should work, and so should opening the blacklist when the backend answers that request with an error. Today these paths can break the screen. The wanted outcome is that the add succeeds with its usual "添加黑名单成功" toast. When the blacklist cannot be loaded, the group should still expand and simply show nothing. The manager must stay usable.

In AdapterStyle19, list_friends and friends_black_list start out null. The list-fetching code in getChildrenCount fills them, and the blacklist is probably only fetched when group 1 is first counted. The blacklist-add worker thread takes the user from list_friends and adds it to friends_black_list itself. If the blacklist group was never opened, that list is probably still null and the add fails, even though the backend accepted it. The worker also changes both lists off the UI thread while the ExpandableListView may be reading them. A null check in the worker would cover the first case but leave the threading problem. So I start both lists as empty ArrayLists. The worker then only sends the moved user as msg.obj of message 0 (or 2 for removal). handleMessage makes the move on the adapter's own looper and then calls notifyDataSetChanged.

The test should pin down both edge cases. First, befriend bob, expand group 0 only, and blacklist him; the success toast must appear. Then make the backend fail the blacklist request by adding user 0, which it no longer knows, and expand group 1. The group must report expanded, and the list must hold exactly the two group rows, with no crash and no child rows.